The meeting screens' Robolectric tests only call MeetingBaseApi.initialize, so they run against a session that is not logged in to the IMS or the portal and has no connected network. The screens check for these. The tests should start from a realistic logged-in, Wi-Fi-connected state, so they exercise the real paths and not bail-out branches.

Right now the meeting detail test calls MeetingBaseApi.initialize(app) and then schedules a "Budget" meeting and opens the detail. Nothing logs a user in through LoginApi or UportalApi, and the ConnectivityManager has no active Wi-Fi network. The screens probably check login and connectivity, so some of what the test asserts may come from guard branches and not the fetched meeting. The schedule and attend tests have the same gap, and a new meeting-main test needs the same set-up.

I'll put the set-up in one shared helper, MeetingTestSupport.logIn(context, user). It logs in to the IMS and the portal, initializes MeetingBaseApi, idles the main looper, and sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. This is better than copying the steps into each test. Here I swap the initialize call for logIn with "+8613900000001" and fix the imports. The attend test also has to keep the meeting list's receivers until the screen has finished.